Across the controllers, the validation-failure branches each store the message from paramUtils.getParamError in a throwaway local before returning CommonResult.fail. Some query methods likewise hold a service result in a typed local only to pass it to CommonResult.ok, which leaves imports that exist only for those locals. The goal is to tidy this boilerplate so the handlers read more simply. Behaviour must stay exactly the same.

In LoginController, the bindingResult.hasErrors() check in the two methods near the top and in ChangePassword assigns paramUtils.getParamError(bindingResult) to a local named st and then returns CommonResult.fail(st). That variable is never used again. Inlining the call produces the same failure result and keeps the Chinese comments and the branch order unchanged. The later checks in ChangePassword, such as the newPassword/confirmPassword comparison, stay as they are.

The same pattern appears in the SmartIdentity, SmartAttendance, SmartDataClass, SmartApply and SmartDataSourceLog controllers, so I make the same edit there. In those controllers I also inline the query methods that hold a PageUtils, List<ApplyVo> or Map local before CommonResult.ok. That leaves the PageUtils, ApplyVo and Map imports unused, so I remove them, and I check that nothing else in those files still uses them. No new tests are needed. The existing controller tests should still get the same fail messages on validation errors and the same payloads from the paging queries.